The sub-list fragment always shows an empty list. Whatever file it is given is ignored: it is not kept, and the screen builds its adapter from a list with no rows. It also cannot be brought back when the system recreates its screen, for example after rotation or process restore, because it lacks the constructor the system needs. The list should show one row per entry of the given file, with each entry's image and title. It should show the same rows again after the fragment is recreated, so users do not lose the list they were viewing.

At present the `SubFLFragment(String file)` constructor has an empty body, so the file is lost as soon as it is passed in. `onCreateView` makes a fresh, empty `ArrayList<HashMap>` and hands it to the adapter, so the list has zero rows. `initdata` does read the file: it clears `mtingshulist`, replaces it with `readjssdfwewe.gettinghsulist(file)` and builds one map per entry. But those maps are empty, the list is local, and the method returns nothing, so none of that reaches the adapter. There is also no public no-argument constructor, which the system needs to recreate a fragment.

I could copy the file into a field, as `SubFragment` does with `mfile`. But a field is lost when the system rebuilds the fragment through the empty constructor. So I will put the file into an arguments `Bundle` under "file". I will add a public no-argument constructor, and in `onCreateView` I will read the file back from `getArguments()`. That way a fresh fragment and a recreated one follow the same path. `SubFragment` is being changed along the same lines. `initdata` will return its list, and each row map will hold "images" from `getTupian()` and "titles" from `getContent()`. I still need to check that `ListViewAdapter` reads exactly those keys.

For edge cases, entries without an image probably give a null "images" value, so the adapter needs a look to confirm it copes with that. If a fragment is built with the no-argument constructor and no arguments are set, `getArguments()` is null and `onCreateView` would fail. Only the system should create it that way, and it restores the arguments first. A test should add the fragment with two entries (in the test they are given as inline JSON text), recreate the hosting activity, and assert that there are 2 rows and that the second row's title is "情感治愈".